When a loan is renewed a second time, the bookshelf row still shows the due date from after the first renewal. The library allows two renewals, so after each renewal the row should show the new due date. Readers need this to know when the book is actually due.

Today toBookUiModel sets startDate and endDate straight from parseServerTime on the server's strings, and renewed is just renewals > 0. The row shows a renewed loan as due one loan period after its end date. That gives the right date after the first renewal. After a second renewal the dates don't move, because the count is only read as a yes/no. My plan is to shift both dates by the loan period, meaning endDate minus startDate, for every renewal beyond the first. That is (renewals - 1) times the period, floored at zero so that loans with no renewals or one renewal keep their parsed dates. Moving both dates keeps the period itself intact. The alternative is a separate due-date field, but that would mean touching the row binding as well as the model.

The BorrowJobTest flow already taps renewButton once and waits for the due date 42 days out. I'll tap it again and wait for the relative span string for 63 days. That pins down that a second renewal adds another 21 days. Whether the fake library actually permits a second renewal still needs checking.